The slideshow keeps its auto-scroll timer running after the view leaves the window. When the view comes back, scrolling does not resume. If the image list is empty, the periodic tick fails and auto-scroll stops for good, even after new URLs arrive. Removing a page can also fail, or remove the wrong view, once the image list has changed. The carousel should pause and resume with its window and survive empty or replaced image lists.

Right now `stopAutoScroll` shuts down `scheduler`, but nothing calls it when the view is detached, so the task keeps ticking and posting to `ScrollHandler` for a view that is gone. I'll stop auto-scroll in `onDetachedFromWindow`. In `onAttachedToWindow` I'll call `startAutoScroll` again when a scheduler exists and is shut down. The null check matters because auto-scroll may never have been started. I still need to check that `startAutoScroll` builds a fresh executor rather than reusing the shut-down one.

The scroll task computes `(currentIndex + 1) % imageViews.size()`. With no images that divides by zero, and an exception from a periodic executor task silently cancels every later run. Returning early when `imageViews` is empty keeps the task alive for the next URLs. In `destroyItem`, `imageViews.get(position)` reads the current list, which may be shorter or different from the one the page was built from. Removing the `object` passed in removes the page that was actually instantiated.

Tests should cover three things: detaching stops the ticks and reattaching restarts them; an empty list followed by new URLs still scrolls; and replacing the list does not throw on page removal.